NativeMethodWrapper.goToSleep only works after the Athena runtime context has been set up, and the wrapper helper carries a dependency on the athena core for this single call. It should put the device to sleep from any process that has an application, with errors still logged.

Today goToSleep gets its Context from AthenaContext.peekInstance().getContext(), gets PowerManager from it and calls goToSleep(j). If the Athena context is not initialised, peekInstance probably returns null. The resulting exception is caught and logged as "failed to goToSleep", so the call quietly does nothing. It is also the only reason this file imports athena.core.AthenaContext, which ties a low-level wrapper class to the app's core singleton.

Since this class already wraps hidden platform calls, I'll take the Context from ActivityThread.currentApplication() instead. That is a hidden API too, and it fits here. It depends only on the process having an Application. I swap the import and keep the try/catch. The fallback logging stays the same. currentApplication() can still be null very early in startup, and the catch still covers that. A test should check that goToSleep reaches PowerManager without AthenaContext being initialised, and that it still only logs when no application exists.